The parameter names on the procurement model's customer-stock methods say things like insufficient, pageNo/currentPage, pageIndex, stockType and sortType. They do not say what each slot carries to the backend. Anyone wiring up a call can easily pass the wrong value into a slot. The names should describe the values that are actually sent, so callers and later maintainers can trust them.

Both fetchCustomerStockDetail and notAllowDetail pass six values straight through, in order, to the matching CustomerService methods. The first is an int, the second a long customerId, and the last four are ints. In fetchCustomerStockDetail they are named insufficient, pageNo, currentPage, pageSize and isShortage. In notAllowDetail the same slots are named type, stockType, pageIndex, pageSize and sortType. The two methods name identical positions differently, and the javadoc says both pageNo and currentPage are sent. That reads like two paging counters, which is confusing. Because everything is positional ints, a wrong name compiles and nobody notices.

I am renaming the parameters in both methods to productType, customerId, size, current, purchaseType and club, and I am updating the doc comment to mention size and current. Forwarding stays unchanged: the order, types and long customerId all stay as they are, so behaviour does not change. Reordering the arguments to fit the old names would alter what the backend receives, so I am not doing that. The contract interface and the CustomerService declarations probably still use the old names and need a look so the names match everywhere. Callers should also be checked to confirm the values they pass fit the new meanings. A test should verify that each argument arrives at the service in the same position.